The leave sign-in submission, like the app's other API calls, still reaches the backend over plain http. Every request should go to the same endpoints over https, so that calls keep working where cleartext traffic is refused and match the server's expected scheme.

Right now submitSign in LeaveNewDataActivity shows the loading view and builds a GsonRequest to a hard-coded http address for signLeave.html as a POST. It then adds leave_id, formatted from a Double with ToastUtils.formatNumber, and sign_address, plus photos when the upload adapter holds more than one item. The only problem is the scheme in that literal. I am changing just http to https. The host, path, method, response type and parameters all stay as they are.

Every endpoint is an inline string literal. Moving them to one shared base URL is tempting, but the hosts differ from class to class, so a single constant could quietly redirect a call. I am keeping the change to the scheme only and applying it the same way in login, forget-password, modify-password, both student sign-in callers and the QR sign-in. Any other http literals in the project, such as upload paths, probably still need a check. A test should assert that the request submitSign builds targets the https address with POST and the same parameters.